The home location switch tracking class declares TrackingDetails' category, screen name and label as Kotlin property overrides. TrackingDetails is a Java interface that exposes these as getter methods, so those overrides don't fit it. The class should implement the interface's getters and keep its current default values and label behaviour.

HomeLocationSwitchTracking currently overrides category and screenName as constructor vals and label as a property that returns applyAction. TrackingDetails is a Java interface, and it declares these as getter methods rather than Kotlin properties, so these overrides don't match what the interface declares. I considered keeping the property syntax, but Kotlin can't override Java getters with properties. So I'll keep the values in private constructor parameters, trackingCategory and trackingScreenName, with the same defaults, HOMEPAGE and LOCATION_SWITCHER. Then I'll override getCategory, getScreenName and getLabel as functions. A short comment will say why.

The parameter names change, so any call site that passes category or screenName by name needs checking. Because the new parameters are private, any Kotlin code that reads category or screenName on this class probably needs a look too. Equality and copy still cover the private fields. NotificationLocationSelectionTracking gets the same treatment. A test should pin the defaults and check that getLabel returns whatever applyAction is set to.